In the Premium screen's side drawer, the fifth entry, "close", does nothing when tapped, and the user stays on Premium. It should close like the other screens' close entries: leave the current room, sign the user out of the chat, and close the screen.

The drawer's onItemClick switch on posicion handles only 0 to 3, which are room list, chat, contacts and disconnect. The comment says positions follow countryList, and the drawer has a fifth entry for close. Position 4 matches no case, so the tap falls through and Premium stays open. That is the whole bug. The fix is a case 4 that does the close steps inline in the same switch.

For close, I clear the stored room text with Db_table.deleteAll_Text_Room, report the user as disconnected through Modulo.DeConectado(TCPClient.strUser), and reset Modulo.strRoom_Select to "". Then I pause about a second and call finish(). No new activity starts. This is probably the same sequence the other screens use for close, but I still need to check that. Resetting strRoom_Select to "" matters because the chat entries now compare the room name by value. The drawer test for Premium should expect no new activity at position 4.